The Vehicle accessors are named after the game concept rather than after what they return. Callers read a cycle's GL offset through getPosition, and its crash particle system through getExplosion and setExplosion. The resync call is syncPosition. All of this sits next to hitbox position code, so the names blur which value is meant. Vehicle's accessors should be renamed to match the offset and renderable they expose. Every caller, including the game activities and their tests, should keep behaving exactly as before.

Vehicle's accessors are being renamed to getOffset, syncOffset, getRenderable and setRenderable. The two activities read the vehicle's Vec3 to aim the camera, build keyframes, test shot rays against cycles and place the crash particles. Both resync each frame with syncPosition, and a comment there already talks about resynchronizing the hitbox position with the GL offset. That is why I want the name to say offset. The crash code fetches the ParticleSystem, positions it, adds it as a layer and effect, and uses getMaxLife to delay the reset or to sleep. None of that logic changes. Only the call sites follow the new names.

Keeping the old names as deprecated aliases would leave two spellings for the same thing, so I update every caller instead. The tests touch these accessors too. This test checks that each vehicle has a particle system after setup and that the camera lands at the cycle's offset plus 2 on x and z. It also checks that after a crash the renderable appears in the renderer's layers and effects while the model is disabled. The recognizer test aims its camera from the offset and idles for the renderable's max life. These assertions should stay identical apart from the accessor names, so they confirm the rename is purely mechanical.